The main page activity no longer fits the rest of the app. Shared configuration, the current-user lookup on the global application object and the feedback model are being brought under one consistent naming scheme across screens, and this screen still uses the old names. Until it catches up, the project cannot build. The main page should work exactly as it does today: the same demo-account redirects, the same user-list filters and highlighting, and the same rate-us feedback request with its text and star count. Only the naming it relies on should change.

Today this activity leans on the old upper-snake constants in ApiConfig. DEMO_EMAIL gates about a dozen checks: the chat action, every drawer item except home and share, and the avatar and coin taps send a demo account to HomeActivity, and the initial and pull-to-refresh profile fetch is skipped for it. PROFILE_NEW_USERS_URL, PROFILE_NEAR_BY_URL, PROFILE_MOST_ADDED_URL and the other PROFILE_*_URL values act both as the value of filterType and as the keys that decide which filter label gets the accent colour. The rate-us dialog builds a Feedback object, and getOwnerId reads the user id through Global.getUserId.

The wider refactor moves configuration into ApiConfig with camelCase field names. Other screens already read ApiConfig.defaultEmail and the profile URL fields instead of Constants. The global application object now exposes getCurrentUserId, and Feedback is going away. This file therefore has to move to ApiConfig.defaultEmail, the camelCase profile URL fields and getCurrentUserId, or it will not compile.

I could keep deprecated aliases in ApiConfig so this file compiles untouched. That would leave two names for each value, and filterType is compared with equals against these strings. If half the app used the aliases, the highlighting in the filter dialog could drift whenever someone changed one name and not the other. A plain rename keeps a single source for each value. Most edits are mechanical, including the two spots where the demo and non-demo branches both pick the new-users URL. Those branches stay identical, and I won't change that here.

Feedback needs more thought. The replacement is ContactRecord, and I map the message text to its name field and the star count to its age field. sendFeedback still posts form fields named "feedback" and "star", so the server sees the same request. Using name and age for feedback text and a rating is a poor semantic fit, though, and I want to confirm that ContactRecord has setAge taking an int and getAge returning something that concatenates cleanly into the star string. The dialog flow itself stays the same: the one-, two- and three-star handlers set the count and reveal the text field. An empty text box sets the placeholder "..." but does not send anything, and only non-empty text calls sendFeedback.

Beyond this file, any remaining callers of Global.getUserId, the old ApiConfig constants or Feedback need a sweep. The sibling screens appear to be handled, including the ProfileViewsActivity helper, the LoginActivity token getter rename and the message model getters in ChatAdapter. I should still check that ApiConfig really defines every camelCase field I reference, profileFeaturedUrl and profileOldUsersUrl included, and whether anything else constructs Feedback.

A test should pin down behaviour rather than names. With the demo email as the account type, the guarded navigation targets should open HomeActivity. Resetting filters should set filterType to the new-users URL. Selecting each filter and reopening the dialog should accent exactly the matching label. Submitting feedback with text after choosing a star count should produce a request whose feedback field holds that text and whose star field holds that count. Submitting with empty text should send nothing.